The FileSelectListener callback named isSelectable reads like a harmless query, but calling it actually opens a file or folder chooser dialog. Its callers guard permission requests behind it, so anyone reading that code gets the wrong idea. The name should state what the method does.

Today FileChooser.FileSelectListener declares isSelectable(). The backup and restore preferences implement it by calling FileChooser.showWriteDialog or showReadDialog and returning that result. In this dialog class, the import dialogs and both preferences, the pattern is the same: if the call returns false, storage permission is requested through SettingsLauncher. A boolean named isSelectable reads as side-effect-free, which hides that evaluating the condition pops up the chooser. I am renaming it to showFileChooser rather than adding a separate query plus a show call. The boolean already reports both whether the dialog appeared and whether permission is missing, and splitting it would add a second path with nothing to gain.

Behaviour stays identical. The two call sites here still ask for READ_EXTERNAL_STORAGE with request_read_external_storage_permission and WRITE_EXTERNAL_STORAGE with request_write_external_storage_permission. The interface and every implementer and caller must change together, so I will search the project for other implementations, probably anonymous listeners elsewhere. Compilation catches any missed ones. A test only needs to confirm that a false return still triggers the matching permission request.